Screens that post uploaded videos and images, browse mall products and open live rooms send requests to server addresses written into each call. Pointing a build at another backend means editing every screen. The server base should come from the build configuration, and the video screen should still compile against the current SDK.

In the video preview screen, the upload step that registers the cloud video path posts to a fixed host plus "/api/Show/AddVideo". The image preview screen, the live detail screen and the mall product list do the same with their own fixed hosts. I want every call to build its URL from a single `BuildConfig.SERVER` base plus the existing path, so the backend is chosen per build flavour or build type rather than per source file. That needs the `BuildConfig` import in each file, and the Gradle config has to define `SERVER` for every variant. The mall and coins calls used different hosts from the `/api` calls. Whether one base can serve all of them still needs a look before release.

While I'm in this screen, I'm widening the catch around `retriever.release()` in the cleanup that frees the native retriever to also catch `java.io.IOException`. That is probably needed because the newer SDK declares `release()` as throwing a checked IOException, and without the catch this file would not compile. A test should pin down that each request targets `SERVER` followed by its path, with no doubled or missing slash.